Some layout element classes still have meaningless names and bare numeric literals. In the images collection element, the slideshow handler is called handler3, and the full-screen viewer is launched with the raw request code 4900. These make the code hard to read and make it easy to get request codes out of step. The code should state its intent through names, with no change in behaviour.

In LEImagesCollection, the Handler field named handler3 exists only to schedule slideshowRunnable. isAtIndex() removes and reposts it so that at most one step is queued, and cancelSlideshow() removes it. The name says nothing about that. I am renaming it slideshowHandler, matching how handler2 becomes unloadHandler in LEImage. The rename has to reach every place the field is used: the declaration, the remove-and-postDelayed pair, and cancelSlideshow. Because it is a private field, nothing outside the class refers to it, and the compiler will catch any use I miss.

The full-screen launch calls startActivityForResult with the literal 4900. I want the request code to belong to LEImagesCollectionFullScreenActivity as the named constant REQUEST_CODE_LEIMAGESCOLLECTION. Its value must stay 4900, so any onActivityResult that checks for this code keeps matching. I still need to find the code that handles that result and point it at the constant rather than the number. I am not defining the constant here in the element, because the activity is the natural owner and callers of it can share it. This is a pure refactor, so no new test is needed. An existing check that the slideshow advances and stops, and that the full-screen result is handled, would confirm nothing changed.